In the message center, if loading the next page of messages fails because of a network error, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's messages never show up in the list. A failed load-more should leave the user able to retry and get exactly the page that failed. This matters because users otherwise silently lose messages.

In MessageCenterActivity, onLoadMore increments pageNumber before it calls getMessageCenterInfo. It does this because showMessageInfo reads pageNumber to decide between appending and replacing. Nothing undoes that increment when the request fails. The activity does not override requestFailure, so after a network error pageNumber stays one ahead and the next load-more skips the page that failed. The footer probably also relies on whatever the base class does on failure to close.

I can't delay the increment until the response arrives, because showMessageInfo needs the new value to know it is appending. The smaller fix is to override requestFailure and give the page back. A failure can also come from a refresh, though, and decrementing in that case would corrupt the counter. So I only decrement when the refresh layout's state is RefreshState.Loading. I also call finishRefresh(false) and finishLoadMore(false) so that whichever indicator is active closes and the layout can be triggered again. I need to check that finishing both is harmless when only one is running. I'll also add a line to the onLoadMore comment saying that requestFailure moves the counter back.

The test logs in and seeds 21 messages, which is more than a first page holds, assuming pageSize is 20; I should confirm that. It then opens the message center and points the saved host at an unreachable address. It triggers autoLoadMore, waits for the requests, and idles the main looper about a second so the footer closes. Then it restores the host, loads more again, and waits until the adapter holds all 21 items. If the page were skipped, the list would stay at the first page's count.